The manual loan input screen no longer builds against the current code. The input event objects now expose their text as a property, not as a method. The refinance current-loan request now carries its payment, rate, balance and amount as single-precision numbers. The old helper that formatted the origination date for display is also no longer the one to use. The screen needs to compile again and keep its behaviour: each edit updates the request with the parsed value, and a stored loan date is shown in the US display format.

Today the fragment subscribes to each input field and replaces `updateRefinanceCurrentLoanInfoRequest` with a copy on every edit. Institution, payment, rate, balance, amount and term months each get their own subscription. Each handler reads the text by calling `it.text()`. Numeric fields are parsed with `toDoubleOrNull()`, and the term is parsed with `toIntOrNull()`. The origination date is handled differently: it is parsed into a separate `originationDate` and is not written into the request until submit. When the screen is populated, a non-empty `currentLoanDate` is converted with `BlinkerDateFormat.from` and shown through `DateUtils.getDisplayString`.

Three outside changes break this. First, the event type returned by `observeInputEvents()` and `observeTextChanges2()` now exposes `text` as a property, probably because it became a data class or was converted to Kotlin, so `text()` no longer resolves. Second, the request's `currentLoanPayment`, `currentLoanApr`, `currentLoanBalance` and `currentLoanAmount` are now probably `Float?`, and a `Double?` cannot be passed to `copy`. Third, the date utility now offers a US-format formatter in place of `getDisplayString`.

The simplest fix is to follow the types rather than convert. For the numeric fields I parse with `toFloatOrNull()` directly. Parsing to Double and then narrowing would add a step, and it would also need null handling around the conversion. Parsing straight to Float keeps the same semantics as before: blank or malformed input becomes null, valid input becomes a number. `currentLoanTerm` stays an `Int?`, so only the property access changes there. `currentLoanInstitution` takes the text as it is. For the date I call the US formatter, so a stored date still shows in the display format the user types in. That matters because `DateUtils.parseDateString` reads the same text back when it changes, so the two formats must agree.

Edge cases are the ones the old code already handled. Empty strings and partial input such as "." or "-" give null from `toFloatOrNull()`. A rate like "4.1" loses some precision as a Float, which is acceptable if the request type chose Float. It is still worth checking that the API serialises these values without odd trailing digits. An empty `currentLoanDate` still skips formatting and sets the raw empty text.

Other call sites that read `.text()` from these event types, or that build this request with Doubles, probably need the same edits. It is worth searching the project for them. A test should check three things. Typing into the payment, rate, balance and amount fields should produce the expected Float values, or null for blank input. The term should parse to an Int. A stored date should appear in the US format and parse back to the same date through `parseDateString`.